The adapter that shows collections on the profile screen and in the playlist fragment is named PlaylistAdapter2. The name says nothing about its job and is easy to confuse with PlaylistAdapter. Rename it so its purpose is obvious at each call site, with no change in behaviour.

In ProfileActivity, showCollections builds a PlaylistAdapter2 from a JsonArray, puts it on collections_rcv, and sets a song click listener that passes to GenreAdapter.startCollection. PlaylistFragment does the same in its own showCollections, and it also imports the real PlaylistAdapter. That makes PlaylistAdapter2 look like a version of it. In fact the class only renders collections: it inflates item_album_adapter_playlist and binds JSON objects through an inner PlaylistViewHolder. So the name is the only problem. I'll rename the class to CollectionsAdapter and its holder to CollectionViewHolder, keeping the constructor signature, setSongClickListener and the OnSongClickListener interface exactly as they are.

Both files that reference the adapter need their import and their construction updated. PlaylistFragment keeps its PlaylistAdapter import, because that is a different class. Other references to PlaylistAdapter2, such as other classes or XML tools attributes, probably need a search. Nothing new needs testing. A clean build, and a quick check that collections still render and launch, should be enough.